A new search-filter pickup screen, SearchFilterPickupActivity, has been written, but Dagger does not know about it. Any @Inject fields it declares stay unset, so the screen probably fails as soon as it opens. It needs to receive its dependencies the same way every other activity does.

ActivityModule is the single place where each activity gets a @ContributesAndroidInjector method, so that AndroidInjection can fill in its fields. It already covers activities such as PromoCodeActivity, RedeemActivity and ReferralHistoryActivity. SearchFilterPickupActivity has no entry yet, so Dagger generates no subcomponent for it. When it asks to be injected, it probably gets a runtime error saying no injector factory is bound for that class. I could inject it by hand or build a custom subcomponent, but neither fits the pattern the module uses for every other screen. So I'm adding one import and one abstract contribute method at the end of the class.

No other part of the module needs to change. I should still check that the activity is declared in the manifest and actually calls AndroidInjection. At the same time I'm making redemptionDetails private in HowToRedeemBottomSheetFragment. The one caller, RewardsBottomSheetFragment, will go through setRedemptionDetails instead, so that setter has to exist. A test should open SearchFilterPickupActivity and confirm that its injected fields are non-null.